The audio player screen has several small playback bugs. Tapping the repeat indicator always goes to "repeat current song" and never cycles through the other modes. The shuffle order getter ignores the playlist and always reports sequential. After reconnecting to the service, the once-a-second position updates can run twice. Rotating the screen re-applies the launch intent's auto-play track. Resolving a pending asset crashes when no playlist is loaded. Leaving the screen keeps the progress and blink loops running. The indicators should reflect real state, and these crashes and duplicate timers should stop.

In the repeat indicator handler, the current mode comes from getRepeatModeOff(), so the switch always takes the OFF branch and picks ONE_TRACK. The comment above it says as much. The fix is to read playlist.repeatMode and fall back to getRepeatModeOff() when the playlist or its repeat mode is null, so the switch's cases can advance properly. getPlaybackOrder() has the same kind of fault: it seeds order with SEQUENTIAL and then checks "if (order == null)", which can never be true, so the playlist is never consulted. Seeding with null lets the existing lookup run. I prefer this to rewriting the method, and I should check that the rest of it still ends on a sensible default when the playlist is null.

When the service connects and is already playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Each reconnect adds another chain, so the time text updates several times a second. Calling removeCallbacks(progressUpdater) before postDelayed keeps exactly one chain running. For the same reason, the teardown that unregisters playlistManagerReceiver should also remove the progress callbacks and call startBlink(). Going by the comment I plan to add, startBlink() stops the blinker and shows the time again, and the service connection should restart both when the screen comes back. I still need to confirm that startBlink() is really a stop-and-show here and has no side effects if the view is already gone. The view fields are nulled just after this, so the null check on timeCurrentView matters.

The launch intent's "AutoPlayTrack" extra is read even when the activity is being recreated. Limiting that block to savedInstanceState == null stops a rotation from restarting the chosen track. The pending asset path code dereferences playlist.folder unguarded. A null playlist should just mean there is no folder prefix.

Tests should cover the following. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's mode. getPlaybackOrder reflects a shuffled playlist. Two service connections while playing give one update per second. Recreating the activity with a saved state does not auto-play again. Resolving a pending asset with no playlist does not throw.